The browse-goods screen tests cover the custom-goods filter but nothing checks the accessories entry ("淘饰品"). Opening it should show only accessory categories and their goods, such as "袖扣" and "真丝提花领带", and no shirts like "纯棉免烫衬衫". A test should guard against regressions.

BrowseGoodsActivityTest opens the screen through a helper, taps filters, and waits on visible text with awaitText. An accessories test needs the same flow, starting from open("淘饰品"). The catch is that the goods rows under the category tabs are composed only on the list's next layout pass. Waiting on the text snapshot probably races with that pass. So I wait with waitUntil from app.store, checking the laid-out nodes' text for "真丝提花领带". I alias nodes and text on import so the names don't clash with the screen's own helpers.

Once the goods appear, I confirm the "袖扣" category with awaitText. Then I assert that no text contains "纯棉免烫衬衫", the same negative check the custom-goods test ends with. That check pins down that accessories exclude that shirt. I should check how app.store's waitUntil times out and reports failure, so a stall fails clearly.